On the store map, tapping a store in the list always jumps straight to that store's detail. Users can't just pick a store to see where it is on the map. The first tap on a store should select it. A tap on the store that is already selected should open its detail.

Right now IndexedAction's invoke, for kind 14 (onStoreClick), always builds a StoreAction from the receiver cast to StoreMapControl, the tapped Store, and the constant 1. Per the class comment, that opens the store's detail. Nothing checks whether the store is already the selected one, so a list tap never just selects. I plan to read the view model's selectedStoreState value and compare it with the tapped argument. If they are equal, I pass 1 as before; otherwise I pass 0. That keeps StoreAction as the single dispatch point rather than adding a separate selection path. I still need to confirm that 0 means "select" in StoreAction, probably so, and that equals on Store compares identity sensibly.

The receiver now has to be cast to StoreMapViewModel as well as StoreMapControl, so I should check that the receiver implements both. When nothing is selected yet, the value is probably null, and equals then returns false, so the first tap selects. A test should check three things. Tapping an unselected store selects it and does not open detail. Tapping the selected store opens detail. Tapping a different store while one is selected switches the selection.